Several test classes each carry their own private copy of a small helper that returns the text of the most recent chat message sent to the test player. HoseJobTest and FlightJobTest both define it, with nearly the same body. Each new test class that checks player feedback ends up copying it again, and the copies can drift apart. The message lookup should live in one place on the shared test game harness, so every test reads player messages the same way. Test behaviour and the asserted message texts should stay exactly as they are now.

Today HoseJobTest has a static lastMessage() that takes Game.player().messages, a List<Component>, and returns the string of its last element. FlightJobTest has a near-identical version that declares the list with var instead of List<Component>. Both only read the newest chat message the fake player received. The hose tests use it to check texts like "Hose end selected: use it on another hose", "Hoses connected", "Hose disconnected", "The other hose end is too far away", "Fluid hoses connected" and "The other fluid hose is too far away". The flight test uses it for the formatted gap/RPM/load readout.

The problem is duplication, not a bug. The helper belongs with the player and level accessors on Game, which every test already calls as Game.player(), Game.wrench(...), Game.tick(...). So I'm moving it there as Game.lastMessage(). I could put it in a shared base class or a static import utility, but the tests are nested classes that already lean on Game for everything, and a base class would force changes to class hierarchies for one accessor. A method on Game reads naturally next to Game.player() and needs no new types.

The new method has to behave exactly like the old copies. It should read from the same player's messages list, take the final element and call getString() on it. The empty-list case stays the same: both old copies would throw on get(size - 1), and the shared one may keep that. A test that expects a message and gets none fails loudly either way, and I won't add a silent null or empty-string fallback that could mask a missing message. FlightJobTest clears Game.player().messages before each click, and that still works because the accessor reads the live list each time rather than caching it.

In HoseJobTest I delete the local helper and switch every call to Game.lastMessage(). That covers the item hose link, the out-of-range pick, disconnect, fluid link, fluid disconnect, the over-32-block link, and the raft-moved link. FlightJobTest gets the same treatment for its hover readout check. After that, HoseJobTest probably no longer uses the imports for List and Component. I'll check whether anything else in the file still uses them, and remove them if not, so no unused imports are left behind. I'll also search the rest of the test sources for other private lastMessage copies and fold them in too.

Game itself needs the new static method, placed alongside player(). If Game's player is a fake type exposing a public messages field of Component, the method can return messages.get(messages.size() - 1).getString() directly. I should confirm the field's element type there rather than assume it.

No new test is needed for the helper. The existing assertions already pin it down: each one compares the exact expected string against the latest message, so if Game.lastMessage() read the wrong end of the list or the wrong player, the hose and flight tests would fail right away. What matters is that every asserted text stays byte-for-byte unchanged, including the assertion messages such as "the kept pick links to the next hose in range", so the refactor can't hide a behaviour change.